Request code in our models wraps each EasyHttp call chain, such as `EasyHttp.get(...)`, in an explicit cast to `GetRequest`, `PostRequest` or `PutRequest` before it can call `execute`. Parsing results from `GsonUtils.fromLocalJson` also needs a cast. This makes every call site noisy and fragile. The chains should read naturally without casts or extra imports, and request behaviour must stay exactly the same.

Today `deviceVerify` builds `EasyHttp.get("/rest/zdapp/device/check").params(params).cacheKey(...)` and has to cast the result back to `GetRequest` before calling `execute`. That is presumably because the chained setters return a base request type that has no `execute`. The same happens in `MyCarListModel` with `GetRequest` and `PutRequest`, and in `CarBindModel` with `PostRequest`. The parse step also casts what `GsonUtils.fromLocalJson` returns to `BaseNetworkResult`. I want the builder chain to keep its concrete request type and the JSON helper to return the caller's target type. Then the casts and the request-class imports can go. That fix belongs in the library and utility, not in more casting at each call site. Those companion changes still need a check that they actually allow this.

Behaviour must not move. The URL, `params(params)` and the class-name cache key stay as they are, and so does the `SimpleCallBack<String>`. Assigning the generic parse result to raw `BaseNetworkResult` still compiles through inference from the assignment target. A test should confirm that each model compiles without casts and still sends the same path, params, headers and cache key. It should also confirm that a parsed result is non-null for valid JSON.